This is a small cleanup with no change in behaviour. The startup code that checks the latest relay release keeps its result in a temporary variable that is used only once and adds nothing. Cache keys are also spelled out as bare string literals. Both should read more plainly so they are harder to get wrong.

In the background startup block, after the scripts are unpacked and `refreshScriptFiles()` runs, the code wraps `forgejo.latestRelayVersion(settings.forgejo)` in `runCatching` and stores the result in `releaseVersion`. The very next statement chains `onSuccess` and `onFailure` on it: success hands the version to `setLatestRelayVersion`, failure calls `setLatestRelayUnavailable`, and both switch to `Dispatchers.Main` first. The variable is used only in that chain. I inline it and keep the same chain. I could rewrite it with `fold` or `getOrNull`, but the inline `onSuccess` and `onFailure` lambdas already allow the suspending `withContext` calls, so the current form stays the clearest.

Separately, a path-cache lookup elsewhere passes the key as the literal "digital.main_py". I switch it to a shared constant on `PathCache`, so the code that writes the entry and the code that reads it cannot drift apart through a typo. Any other place that still uses that literal needs a look. A test should confirm the behaviour is unchanged: a successful release lookup still sets the latest version, and a failing one still marks it as unavailable.